The cloud sync event handler in the bookmark manager compares the sync task's state against a bare 0, so readers must guess which state that means. It should name the waiting state so the refresh rule is self-explanatory. The last-read-page lookup also has a needless temporary to tidy.

In the handler for "evCloudManagerSync", bookmarks are refreshed when the SyncTask state is 0, or when values or files have finished loading. Other sync progress is ignored. The literal 0 ties this code to an internal numbering of SyncTask states. If that numbering changes, the check silently breaks, and nothing tells a reader that 0 means "waiting". I will compare against a named constant, SyncTask.STATE_WAITING, and reword the comment to match. That constant has to exist on SyncTask with the value 0, so I still need to check the class and add it there if it is missing. The refresh condition must stay exactly the same: waiting state, isValuesLoaded, or isFilesLoaded.

While I am here, getLastReadPage assigns the parsed value minus one to a final local and then returns it. I will return the expression directly. Behaviour does not change: parse failures still reach the existing catch and are logged. A test should confirm that a waiting-state sync event and a finished values or files load each fire the bookmarks-updated event, that other in-progress states do not, and that a stored "1" still gives page 0.